The app manager's APK cleanup must keep working now that the list of apps it shares with the battery-draining screen is no longer typed as app entries. The routine should still delete each selected APK file, skip missing or read-only ones, then empty the shared list and refresh the manager once. Without this, cleanup no longer builds against the shared list.

Right now apkFileDeleter in AppManagerActivity loops over BatteryDrainingAppsActivity.drainingAppList with its index and reads app.path from each element. It skips files that are missing or not writable, but they still count toward the index. When the index reaches size - 1, it replaces the list with a fresh ArrayList and switches to the main dispatcher to run ManagerRefreshTask. An empty list runs no iteration, so nothing is refreshed. The shared list's declared element type is probably now untyped, so app.path no longer resolves and a bare ArrayList() cannot infer its type argument.

I will cast the list to List<AppInfo> for the loop and reset it with an explicit ArrayList<Any?>(). I prefer a cast over filterIsInstance because filtering would shift the indices away from the list's own size, and the last-index check would then fail to trigger. The cast is unchecked, so an element that is not an AppInfo would fail when its path is read. Whatever fills the list still needs a check to confirm it only adds AppInfo. A test should cover three cases. With several entries, some pointing at missing files, the refresh runs once and the list ends up empty. An empty list triggers no refresh. The deletions themselves should behave as before.